Several job test classes each carry their own private copy of the same "find the first visible text view showing this exact text" helper, under different names (withText, find). A few also keep duplicate drag and pull-up touch helpers. This duplication should be folded into one shared helper so the tests stay consistent and easier to maintain.

Today StoreJobsTest has a static withText that walks the view tree. It skips views that are not VISIBLE, returns the first TextView whose text equals the target, and otherwise recurses into ViewGroup children. GoodsJobsTest has the same logic as a private find, and LiveJobsTest has a private withText that compares with contentEquals. Since all of these classes extend JobTest, I'll keep a single withText there, probably in JobTest, and delete the local copies. Callers that used find will call withText instead. One detail needs care: LiveJobsTest's copy returns View while StoreJobsTest's returns TextView, and OrderJobsTest passes the result to tap and row.

The shared version should match the existing semantics exactly: visibility gating, an exact full-text match, and depth-first first-hit order. If it doesn't, the settle loops could wait on a different view. tapText in StoreJobsTest still calls withText, so it will resolve to the inherited helper. The touch-drag helpers are being consolidated in the same way. The existing job tests passing unchanged is the check that behaviour held.